On a boosted match's details screen, the bet boosts strip never shows that match's boost. The strip should list the match's own boost, with the original odds struck through next to the boosted price. Tapping the boost card should put the boost on the ticket at its boosted price, and tapping it again should take it off. Today a user who opens a boosted featured match from home sees no boost at all.

The match details screen already observes eventState in LiveSportsViewModel through SingleEventCallback 8, and EventDetailObserver feeds that result into the boosts strip. Nothing ever fills eventState with the match's boosts, though, so the strip stays hidden. The braraTro view model exposes betBoostsTrigger, so the fragment can ask the event view model for boosts when that fires. The event view model only has the event id, while boosts are fetched per league through eventFilterRepository.fetchBraraTroByLeague, which takes the league and region ids. So I first need the stored event. It may not be in the store yet when the trigger fires, so I wait on the room invalidation flow for the "event" table and take the first non-null getEventById. Then I fetch the league's boosts, keep the entry whose event id matches, and post its betboosters, or an empty list if the fetch fails or nothing matches.

The observer also has to give the adapter an event map via EventMapper.toEventMap, so the boost cards can render prices and handle ticket taps. A test should open a featured match from home and check three things: the strip shows the original odds and those odds lifted by a tenth, tapping the card puts exactly that selection on the ticket at the boosted price, and tapping again clears it.